When the playlist manager broadcasts that the currently playing playlist has been refreshed, the receiver hands the playlist to the audio service but leaves it in a half-cleared state. The service should be fully reset before the same playlist is reloaded, so stale playback state never carries over.

In both branches of PlaylistManagerReceiver that handle a refresh, the receiver checks audioServiceStillShowsCurrentPlaylist. If it is set, the receiver calls setPlaylist on the audio service and then closeStreams(). The comment there says all streams must be closed before the same playlist is refreshed. Another receiver is moving to the service's reset() at the same time. AudioCacheServiceReceiver, for example, now calls reset() after setPlaylist before it sends a play intent. So the service's API for this step is probably reset() now, and closeStreams() no longer matches what the service offers or what the other callers do.

The fix is to call reset() in both places, keeping the order setPlaylist then reset, so that the reset applies to the newly set playlist. The guard and the invalidateOptionsMenu() call stay as they are. I still need to check whether reset() does more than close streams, for instance clearing the track index or position, since that would change what a refresh leaves behind. A test should refresh the currently playing playlist and confirm that the service ends up reset against that playlist. It should also confirm that when the guard is false, the service is not touched.